Several API-level gates in this file compare Build.VERSION.SDK_INT against bare integers (26, 29, 30). A reader has to remember which release each number means, and a wrong number is easy to miss in review. Each check should say which Android version it targets, in the same style used elsewhere in the app, and behave exactly as it does now.

Two places in this file gate on the platform level with bare numbers. The first is the install-permission branch, which checks for API 26 and up before calling canRequestPackageInstalls and opening the unknown-sources settings. The second is the content-capture path, where the code reads SDK_INT into sdk, calls A1.a_2.f on 30 and up, and on 29 and up builds N0.c_2 from the session if there is one. The numbers are right, but they carry no meaning on their own. canRequestPackageInstalls exists only from O, so a mistyped level would slip past review. I am swapping in Build.VERSION_CODES.O, R and Q. These are compile-time constants equal to 26, 30 and 29, so behaviour stays the same.

I am keeping every comparison as >= and not touching the rest of the conditions. The literal 268435456 passed to addFlags is another bare number. This cleanup is only about SDK levels, so I am leaving it alone. The same rewrite is going into other files, using O and TIRAMISU, so the style matches across the app. Since nothing behaves differently, existing tests on these branches should pass unchanged. Nothing new needs pinning down.